The saved-device rows in the OBD connection list still treat each entry as a constraints-state object and match it by its key. The list actually holds device entries, identified by address, so the cast on each row fails or the selection check compares the wrong field. The saved-device rows should read each item as a device entry. Both the enabled and the selected highlight should follow the device address, consistent with how found devices and name submission now identify a device.

At present GaugeSelectorItem stores `selected` as a ConstraintsState, casts each `items.get(i)` to ConstraintsState, and compares `r.key` both against `this.key` for `enabled` and against `this.selected.key` for `selected`. Elsewhere the row model is moving to DeviceEvent, which carries an `address`. TrendListItem, for found devices, is switching to `r.address`, and NameSubmitAction now holds a DeviceEvent. If this class keeps the old type, the cast on the row fails as soon as the list hands it device entries, and the match uses a field the new model does not identify devices by.

So I retype the `selected` field, the constructor parameter and the row cast to DeviceEvent, and compare `r.address` in both checks. I am keeping the class's shape and its composer group calls as they are, and only changing what identifies a row. I could add a conversion layer that maps devices back into the old state type, but that would keep two models alive for one list, which is worse. The null handling stays the same: with no selection the comparison is against null, so a row whose address is null counts as selected. I leave that behaviour alone and update the comment so it names `address`.

ListContent still passes `this.constraintsState` as the selected argument. I need to check that its field type really is DeviceEvent now, or the call will not compile. The same goes for every other caller of this constructor. A test should build a list of DeviceEvents, pass one as `selected`, and confirm that only the row with the matching address reports selected. It should also confirm that `enabled` follows a match between `r.address` and `key`.